Length-limited getters such as getObservacion(int longitud) return one character fewer than requested whenever the value is longer than the limit. Asking for 4 characters of "abcdef" yields "abc". Callers expect exactly longitud characters, so every truncated value displayed or stored is needlessly short. This needs fixing consistently across the DAOs.

Today getObservacion(int longitud) checks that an observacion is present and longer than longitud, then returns observacion.substring(0, longitud-1). Because substring's end index is exclusive, that keeps longitud-1 characters, which is an off-by-one. The javadoc and the inline comment even document this "longitud-1" behaviour, so both have to be rewritten to say the result keeps longitud characters, for example "abcdef" with 4 giving "abcd". The fix is to pass longitud itself as the end index. Adjusting the guard instead would not help, since the cut itself is what is one short.

The strict greater-than guard stays as it is. A value whose length equals longitud is returned whole, and a null observacion is still returned unchanged through getObservacion(). The same substring(0, longitud-1) pattern appears in many other DAO getters, such as getNombre, getMensajeDeConsulta and the DiscoRigidoLogicoDAO getters, so I am correcting all of them together. Callers that depended on the shorter result still need a look. Tests should cover a value of length longitud+1 returning exactly longitud characters, a value of length equal to longitud returned intact, and null.